The fallback text color in TextAppearance, used when no text color is set, is written as the raw integer -16777216. Readers have to work out that this means opaque black. The value should be written so its meaning is obvious, and the rendered color must not change.

In the method that applies colors to the paint, `textColor` is resolved against `paint.drawableState` when it is present. When it is absent, the paint gets the literal -16777216. That is 0xFF000000, which is opaque black and the same value as `Color.BLACK`. The nearby comment calls it only "a fixed default", so nothing in the code says it is black. I'll replace the literal with `Color.BLACK` and add the `android.graphics.Color` import. I won't add a local constant or a comment, because the framework constant already names the value and the compiled result is the same. The shadow fallback of 0 could become `Color.TRANSPARENT` too, but the comment already explains that one, so I'll leave it as it is.

This is part of a wider cleanup: the shadow paint setup gets the same treatment with `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. The change has no edge cases, since it is the same int. A test should check that a TextAppearance with no text color gives the paint a color equal to `Color.BLACK`, and that a set color still resolves per drawable state.